On the create-pocket-goal screen, the deadline date picker stops working once it has been recreated, for example after the device is rotated or the process is restored while it is open. In that state, choosing a date, pressing cancel or dismissing the dialog does nothing, so the deadline never reaches the view model. The picker should behave the same after recreation as when it was first opened, with selection and cancellation both handled as before.

Right now the picker is built with MaterialDatePicker.Builder, and its positive, cancel and negative listeners are attached inside an apply block at build time. Those listeners are plain lambdas held by the dialog fragment instance and are not saved with its state. When the fragment manager recreates the picker after a configuration change, the new instance is shown under its tag, probably DEADLINE_DATE_PICKER_TAG, but has no callbacks. So PocketGoalDateSelectedAction.onTimeSelected, onDialogCancelled and onCancelClicked never run. The existing comment notes that cancel and negative both end in onDeadlineSelectionCancelled, and that has to stay true for a restored picker too.

I'll move the listener wiring into an extension on MaterialDatePicker<Long> so one code path serves both the builder and the restore case. In onViewCreated, after bindViews, because the callbacks reach getBinding, I'll look the picker up in childFragmentManager by the tag, cast it unchecked with as?, and re-add the listeners if it is there. I should confirm the picker is shown through childFragmentManager with that tag, or the lookup will return null. Another option is rebuilding the picker on restore, but that would discard the user's state in the dialog. Re-attaching is also fine for a freshly built picker, since the lookup returns null when no picker exists, so listeners are never doubled up. A test should recreate the fragment with the picker open, then confirm a date and cancel, and check that the view model gets the date and the cancellation.